Several classes in the ad SDK wrapper carry small readability problems. There are misleading member-style "m" prefixes on local variables, redundant empty public constructors, raw generic types, magic numbers such as -1 and 2, and pointless temporaries. Tidy these up without changing behavior, so the code reads clearly and lint stays quiet.

In NativeAd, the load method builds a TTUnifiedNativeAd into a local called mTTAdNative. That is misleading twice over. The "m" prefix suggests a field, and "TTAdNative" names a different SDK type. I'll rename it to unifiedNativeAd and update the loadAd call that uses it. Nothing else changes: the AdSlot settings (style 1, 320 by 0, count 1) and the callback body stay as they are. A field or variable elsewhere in the class might already be called unifiedNativeAd and would clash, so I'll check, but probably none does.

The same cleanup runs across the other files. I'll drop the redundant empty constructors in Turbo, ScreenUtils and Ranger. I'll type the Task<Void> in NativeAdTimer and pass interval directly. I'll use MATCH_PARENT instead of -1 in ActivityTracker, and swap the literal 2 for GRAVITY_CENTER in MainActivity. None of this should change behavior. A test only needs to confirm that the native ad still loads and its callback still fires. Compilation is the main check.